Several seller flows misbehave, and nothing catches them. In the product price sheet, leaving freight blank throws away the commission just typed, and a lone "." in a number field is not refused cleanly. On the add-product screen, publishing without ever opening the price sheet may not send the starting values. Tapping 发布 a second time while the first upload is still running, after swapping the picture, can publish the wrong picture. My own goods opened from 个人信息 while my shop's goods are still open should list my own rows, not the shop's. All of these should work and stay covered by tests.

Today the seller tests open the price sheet on row 7 and check that commission may stay blank. They never try a blank freight together with a typed commission, and they never try malformed input. I want to pin down three things. After freight is cleared and commission is set to "8", confirming and reopening the sheet should show "8.0" in et_commission. A lone "." in et_price_cost should produce the toast "请输入正确的数字". The row should still show "[¥10.0]", meaning the refused entry changed nothing. I suspect the sheet parses every field in one pass, and that an empty freight either resets the rest or fails part of the way through. The exact cause still needs a look in the activity.

The second scenario is publishing when the price sheet was never opened. The values the screen starts with have already passed the checks, so those are the ones that should be sent. The test expects price 0.01, cost price 10.0 and stock 123 in the last products row. If the screen only copies values out of the sheet when the sheet closes, a product published without opening it would carry nothing, or zeros. The fix probably lies in where the activity holds those values. My test only needs to assert what reaches the server.

The third scenario is a race. The first upload of banner1 is held at the server by synchronizing on the server object. While it waits, I delete that picture and pick banner2, then tap 发布 again. Only banner2 should end up as the product's img. I fetch it and compare bytes with the file, because matching a URL would not prove which picture was stored. waitForQueuedAnswer lets the stale answer for banner1 arrive before the second tap. This is the same pattern as the retry test for dynamic posts, where an earlier upload's answer must not leak into a later publish. The stale answer is probably appended to a shared list of uploaded URLs, or it overwrites the current one. Whichever it is, the app should drop answers for pictures that have been removed.

Building activity b needs some setup. The region picker and the category list (row 9) have to be filled before publishing. I wait until the category popup no longer contains pick_view, so I know the list has loaded. I also wait for the grid to have two children before tapping del_btn on the first cell.

The fourth scenario is a separate test, myOwnGoodsOpenedBesideMyShopsShowTheirOwnRows. I log in as user 6, add a product with an empty shop_id and the description "自家茶 一斤", and open my shop's goods, which should show two rows. Then I start MinePublishActivity with publish_type 0, as the 个人信息 tab does. It should show exactly one row, and that row should start with "自家茶 一斤". I suspect shared or static state, such as a shop id set by the shop screen, leaks into the personal list. The fix will probably be in that activity or in how it builds its query.

The test file needs java.io.File and java.nio.file.Files for the byte comparison. The other test files changing alongside this one cover related fixes in dynamic publishing, comments, auth and the boss-card grid. I only need to keep this file's assertions consistent with the behaviour those changes establish.